The download-list test drives its UI by calling performClick directly on views: the "more" button, the download-settings entry in the popup and the default-mode option. That fires click handlers even when the control is hidden, zero-sized or not clickable, so the test can pass while a real user could not reach these controls. Taps in these UI tests should only count when a user could actually make them.

In DownloadVideoActivityTest the walk from the "more" popup to the audio default goes through three raw performClick calls. One is on image_more_pop. One is on download_setting_button inside the fragment's popup content view. One is on download_default in DownloadSettingActivity. performClick does not check whether the view is shown, laid out or enabled, so a layout regression that hides any of these would go unnoticed. The PlayerControllerTest counterpart has the same weakness with performItemClick at a hard-coded position. It is moving to tapping a row by its visible title and to asserting that the surface is shown and has height.

I want every tap to go through the shared UserTour helper in the testing package, so the "could a user do this" check lives in one place and is not repeated inline in each test. What exactly UserTour.tap verifies still needs a look. A popup content view's visibility under Robolectric may also need checking so the tap doesn't fail spuriously. The clickOnItem on the alert dialog and the getNextStartedActivity assertion stay as they are. The test should still end with DownloadSettingActivity started and the audio mode chosen. It should now fail if any of the three controls is unreachable.